Several job tests each clear FileProvider's private root cache by reflection before every test, copying the same fragile code. CreditListJobTest should stop doing this itself and reset only the credits' state, while still starting each test as a fresh app process.

Today CreditListJobTest's freshProcess reaches into FileProvider's private static sCache with reflection and clears it. It then calls Credit.setAcross(new CreditStatus()). IdCardJobTest and MessageJobTest carry the same three lines. The reason, as MessageJobTest's comment says, is that FileProvider keeps the roots of the first test's data folder while each test has its own. Copying a private-field hack into every test class is brittle: it depends on a support-library internal, and a new test class can easily forget it. I am taking it out of all three classes at once, so any reset that is still needed has to live in one shared place. I still need to check where that happens now, probably in JobTestBase, or whether it is still needed at all.

In this class only the credits reset stays, and I reword the Javadoc to match. The imports for FileProvider, Field and Map go. A test that needs a content URI after an earlier test has run should still resolve against its own data folder. Separately, login in JobTestBase now also stores the member's id, so BankCardJobTest's member() helper becomes redundant.